The shared toolbar views (chat action container and icon, search container, search field, "account online" label, clear-search icon) go by different field names from one activity to the next. One screen calls the search field one thing and another calls it something else, and the clear-search icon has several names too. This makes the shared toolbar code hard to follow and easy to wire up wrongly. The goal is for every activity to use one consistent set of names, taken from the layout IDs. Existing behaviour must stay the same: each view is still bound, and tapping clear-search still clears the search.

Right now ContractChequeActivity_ binds the toolbar views into fields named chatActionLayout, chatActionImage, searchActionLayout, editSearch, accountOnlineText and clearSearchAction. If the clear-search view exists, its listener calls the activity's clearSearchAction() method. The sibling activities use other names for the same views: TransferReceiptDetailsActivity_, WebViewActivity_ and AppActivity_ use searchEdit, and some use clearSearchImage. These fields are probably declared in a common toolbar parent, and that parent is being moved to names that mirror the view IDs. Every subclass that assigns them, including this one, has to follow or it stops compiling.

The plan is to rename only, in every activity. I won't add aliases or keep the old fields next to the new ones. The mapping follows the IDs. relative_chat_action becomes relativeChatAction and image_chat_action becomes imageChatAction. relative_search_action becomes relativeSearchAction and text_action_account_online becomes textActionAccountOnline. image_clear_search_action becomes imageClearSearch. editSearch already matches here. The clear-search listener currently calls clearSearchAction(), and that callback takes the same name, imageClearSearch(), so the method declared on ContractChequeActivity or its parent needs renaming as well. I still need to check where that method lives and whether anything else calls it. ContractChequeConfirmSmsActivity_ needs the same callback rename. WebViewActivity_ and TransferReceiptDetailsActivity_ use their own listener objects, so only their fields change.

Everything else stays as it is: the IDs, the casts, the activity-specific fields like photoContinueButton and photoStopButton, and the null guards that skip listeners when a layout leaves out a view. After the rename I'll search the project for any leftover reads of the old names. A useful test inflates one of these activities, checks that the toolbar fields are non-null when the layout has the views, and checks that clicking the clear-search icon still runs the clear-search handler.